For POI features such as frontier crossings, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return every association of that type the feature takes part in. They ignore which side the feature is on. So the "forward" and "reverse" collections come back identical, and each holds associations where the feature is on the other end. Callers that walk service hierarchies in one direction get wrong results. The forward getter should return only associations where this feature is the source. The reverse getter should return only those where it is the target. The same fix is needed in every POI feature class that has these getters.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService both loop over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService). Each one casts every association through Object and adds it to the list without any check. The ServicesBelongingToServiceClasses pair does exactly the same. The only thing that separates forward from reverse is the method name, so the two results cannot differ. The cause is plain: nothing in the loops looks at the direction of the association.

I'll filter inside the existing loops. The forward getter keeps an association only when getId() equals assoc.getSourceFeature().getId(). The reverse getter keeps it only when getId() equals assoc.getTargetFeature().getId(). I compare ids with equals rather than comparing feature objects by identity, because the source and target features handed back by the association are probably not the same instances as this. Splitting inside each method keeps the change local. Adding a shared helper would be cleaner, but these getters are repeated in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and other classes, each written in its own style. So I apply the same two-line condition in every one of them.

There are edge cases. A self-association, where source and target are the same feature, will show up in both collections, which seems right. If getSourceFeature() or getTargetFeature() can return null, this throws, so I still need to check what that accessor returns for unresolved ends. A test should build one feature with one outgoing and one incoming association of each type. It should then assert that each forward getter returns only the outgoing association and each reverse getter only the incoming one. It should also cover the self-association case.